The PDF viewer sometimes shows a stale or bogus error. When the user leaves the screen or switches documents mid-load, the cancelled load is reported as an error. A failed attempt's message also stays on screen after a later render succeeds. Only real failures should appear, and success should clear old errors.

PdfDocumentViewer has two coroutine blocks, the download/caching step and the render step. Each wraps its work in a catch for Exception and writes the message into `error`. Coroutine cancellation arrives as a CancellationException, which is an Exception, so that catch swallows it. Leaving the composition or changing the key then produces an error string, and the German "PDF konnte nicht geöffnet werden" prefix is shown for what is only a cancelled job. Swallowing the exception also breaks structured cancellation.

I'll rethrow CancellationException at the top of both catch blocks and keep the existing catch-all. Adding a separate catch clause would also work, but a one-line check keeps each block compact. I'll import kotlinx.coroutines.CancellationException. After a successful render I'll set `error = null` next to `bitmap`, so an earlier failure doesn't linger. Tests should cover three things. Cancelling a load must leave `error` null. A real IO failure must still set it. A success after a failure must clear it.